The maps3d binder layer uses class names that say nothing about what the classes do. The factory client proxy, the view-delegate proxy, the shared proxy base, the parcel helper class and the ready-callback stub all carry short letter names. Anyone reading the factory code has to open several other classes just to learn that one of them wraps a remote binder and another writes parcel arguments. These classes should have descriptive names, so the binder plumbing reads clearly at call sites. The wire behaviour must stay exactly as it is: same descriptors, transaction codes and argument order.

The factory proxy, currently named zzi, extends the proxy base zza and implements IMap3DViewDelegateFactory. Its constructor passes the binder and the descriptor "com.google.android.gms.maps3d.IMap3DViewDelegateFactory" to the base. Each method gets a parcel from zza(), writes its binder and parcelable arguments through static helpers on zzc (zzd for binder-backed interfaces, zzc for parcelables such as Map3DOptions), and then sends with zzc(code, data), which reads no reply, or with zzb(code, data), which returns a reply. For transaction codes 1 and 4 the reply holds a strong binder. That binder is used directly when it answers queryLocalInterface with an IMap3DViewDelegate; otherwise it is wrapped in zzh. The names zzi, zzh, zza and zzc are unclear at every call site, and the fully qualified zzc.zzc call is especially hard to read.

I want the names to say what the classes are. The factory proxy becomes Map3DViewDelegateFactoryProxy. The view proxy becomes Map3DViewDelegateProxy. The proxy base becomes BaseProxy, the receiving base becomes BaseStub, the helper class becomes ParcelHelpers, and the ready-callback stub becomes Map3DViewReadyCallbackStub. These are the types the factory path depends on, so the factory file is the clearest place to see the gain.

I am deliberately limiting this to class names. The method names (zze, zzd, zzf on the factory; zza, zzb, zzc on the base) override interface methods or inherited members. Renaming them means touching every implementing and calling class in one pass, which would widen the change a lot. The same goes for the base's fields, zza and zzb. For the same reason I leave zzq, the polyline proxy, with its current name. It only needs its superclass and helper references updated. Keeping scope to type names makes the rename mechanical and easy to check.

What must not change: the descriptor strings passed to super, every transaction code, the order in which arguments go into the parcel, and the reply recycling. A renamed Java class has no effect on the binder wire format, because the remote side matches on the descriptor string, not on the class name. I will keep "com.google.android.gms.maps3d.IMap3DViewDelegate" and the factory descriptor byte-for-byte. The comment about falling back to a proxy names zzh, so it has to follow the rename or it will point at a class that no longer exists.

Other places must move together. The view proxy's own class and constructor are renamed. The ready-callback stub constructs the view proxy and calls the helper's zze, so it needs both updates, plus its superclass and @Override comment pointing at BaseStub. Map3DInitializer builds the factory proxy and calls the module installer, so it switches to the new names. Every proxy that extends the base or calls the helpers (the polyline proxy and probably the marker and polygon proxies) needs its references updated. I still need to search for any remaining references to the old names, including Kotlin callers and keep rules that may list classes by name.

A test should confirm the behaviour is unchanged. With a fake binder, calling zzd on the factory proxy should send transaction 1 with the factory descriptor as the interface token. It should return the local IMap3DViewDelegate when queryLocalInterface provides one, a Map3DViewDelegateProxy otherwise, and null when the reply binder is null. zze should send transaction 3 without reading a reply, and zzf should use transaction 4. Beyond that, a clean compile of every caller is the main check.